Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 18, 22 and 26. A reader cannot tell at a glance which Android release each number means. The checks should name the platform versions so they read clearly and draw no lint warnings, and their behaviour must not change.

In BitmapUtils, the size-reduction branch runs when SDK_INT is below 21 or when DeviceUtils reports total memory under 2000L. The literal 21 is API level 21, Lollipop. The cause is only readability: the magic number hides which release the code is guarding. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which has the same value of 21. The strict less-than stays exactly as it is, as does the memory clause, so the set of devices that take the reduced-size path does not change.

The same cleanup applies to the other bare comparisons I am touching. In WebFragment, 19 becomes KITKAT. In the two share-card activities, 18 becomes JELLY_BEAN_MR2. In SettingsFragment, 22 becomes LOLLIPOP_MR1 and 26 becomes O. The literal response code 200 becomes HttpURLConnection.HTTP_OK. For each one I check the constant's value against the literal and keep the operator unchanged. A test needs nothing new beyond confirming that the gating is unchanged at the API 20/21 boundary.